The shared helper types for argument checks, defaultable values, optionals and flag sets have moved into a common `pb` package under `Pb`-prefixed names, and `TrioFlag` has moved out of the `xzwo` tree. `TracingSplitOptions` already returns the new types from its getters. The REST converter for tracing split options still uses the old base types, so it no longer matches the class it converts and will not build. It should use the relocated types, and the JSON it reads and writes must stay exactly the same so REST clients see no difference.

Today `TracingSplitOptionsRest.toJson` checks its argument with `Arguments.checkNotNull`. It then reads the flags, count and size from `TracingSplitOptions` as `Defaultable` values. Each one is written to the JSON object when it is not at its default or when `includeDefaults` is true. Size is converted from bytes to MiB by integer division on the way out. `copyWithJson` works the other way. It parses flags with `PbFlagSet.parseDefaultable`, count with `TrioSplitOptionsCount.fromInt` and size with `TrioSplitOptionsSize.fromLong`. It applies each value only when it is present or non-default, and converts size from MiB back to bytes. The `Values` enum checks its name with `Arguments` as well.

The problem is that `TracingSplitOptions` now exposes `PbDefaultable` from `getFlags`, `getCount` and `getSize`, takes `PbStore` for restore and returns `PbStore` from store. The local variables here are still declared as `Defaultable`, so the assignments no longer type-check. `PbFlagSet` and `TrioFlag` are also imported from their old `xzwo` locations, which no longer line up with the imports the sibling config classes now use: `de.galberex.pb.PbFlagSet` and `de.galberex.trio.TrioFlag`. The `fromInt` and `fromLong` factories probably now return `PbOptional` rather than the old `Optional`. I need to check that on the count and size classes before I rely on it.

I want a straight rename to the relocated types and nothing more. I could write adapters that unwrap `PbDefaultable` into the old `Defaultable`, or keep the old imports and bridge at each call. That would keep two parallel sets of helper types alive and spread conversions through a class that is only a thin mapping layer. The other config classes, such as `SipUserAgentRegistrationOptions` and the standard transport connection template options, are being moved to the `pb` types wholesale, so this file should follow the same pattern. The method calls I use (`isDefault`, `orDefault`, `isPresent`, `get`, `checkNotNull`) look the same on the new types. The logic can stay as it is, and so can the JSON keys and the byte/MiB conversion.

Not everything moves. `JsonObject` stays in `de.galberex.base`. `TrioSplitOptionsCount` and `TrioSplitOptionsSize` stay under `de.galberex.xzwo.trio.split`, and `TracingSplitOptions` imports them from there too, so I leave those imports alone. I should also confirm that `PbFlagSet.parseDefaultable` in its new package still takes the same arguments (the string, `TrioFlag.values()`, `TrioFlag.class`) and returns `PbDefaultable`. If it doesn't, the flags branch of `copyWithJson` breaks.

Beyond this file and the ones already being updated, anything else that calls `TracingSplitOptionsRest` or handles the values it produces probably still imports the old base types and will need the same treatment. I'll search for remaining references to `de.galberex.base.Defaultable`, `de.galberex.base.Optional`, `de.galberex.base.Arguments`, `de.galberex.xzwo.pb.PbFlagSet` and `de.galberex.xzwo.trio.TrioFlag` across the project, rather than assume this set of files is complete.

Tests should pin down that the outward behaviour has not changed. With `includeDefaults` false and a default instance, `toJson` should produce an object with none of the three keys. With it true, all three should be written with their default values. A round trip of a size that is a whole number of MiB through `toJson` and `copyWithJson` should return the same byte count. An absent or out-of-range count in the JSON should leave the source count unchanged. The flags string written by `toJson` should parse back to the same flag set. Null arguments to either method should still be rejected by the argument check.